Navigating to three web-view screens in the main route group fails today. The routes "/main/path_web_view_dui_ba", "/main/path_webview_new_load_activity" and "/main/path_web_view_x5_js_load_fragment" are declared, but their registrations in the group's route table are commented out. Any attempt to open the Dui Ba web page, the new-load web activity, or the X5 JS-load fragment by path therefore lands nowhere. Now that these screen classes exist and are wanted, all three paths should resolve to their screens again. Every other route in the group should keep its current state.

The `ARouter$$Group$$main` class implements `IRouteGroup`. It fills an `atlas` map with path-to-`RouteMeta` entries. Most of its `atlas.put` calls are commented out, and below them a comment introduces "Paths with no screen class yet". Only the live puts are actually registered. A lookup for a commented-out path comes back empty, so the router has nothing to start.

Three of those disabled lines are the web-view routes. The first is "/main/path_web_view_dui_ba", which maps to `com.cy.webviews.WebViewX5DuiBaActivity` as `RouteType.ACTIVITY`. The second is "/main/path_webview_new_load_activity", which maps to `com.cy.webviews.WebViewX5JSLoadActivity`, also as an activity. The third is "/main/path_web_view_x5_js_load_fragment", which maps to `com.cy.fragment.WebViewX5JSLoadFragment` as `RouteType.FRAGMENT`. Each line is already fully written, with the group name "main", null params, priority -1 and extra -2147483648. The only problem is that they are commented out.

The fix is to uncomment exactly these three lines and leave them otherwise as they are. I could enable the whole block instead, but that would register screens like `LoginHomeActivity`, `PdfViewAct` and `RealNameResultActivity`. Their classes may not be ready, and the file's own comments suggest the disabled state is deliberate. Rewriting the `RouteMeta` arguments is also unnecessary. The path strings must match whatever callers pass to the router, and the group name must stay "main" so the entries land in this group. The odd extra value of -2147483648 is copied as it stands. I keep the neighbouring commented lines untouched so the scope stays narrow.

One edge case is the fragment route. For a `RouteType.FRAGMENT`, the router probably instantiates the class through reflection when a caller asks for the fragment. `WebViewX5JSLoadFragment` therefore needs an accessible no-arg constructor, which I still need to check. The two activities must be declared in the manifest, or startActivity will fail even after the route resolves. I also need to confirm that all three classes exist at those exact package paths. Otherwise the group class stops compiling.

Other files should need no changes, provided the root table already maps "main" to this group class. That seems likely, since other routes in the file are live. I should still look it over, and also check whether the web-view classes use `@Autowired` fields. If they do, the null params map means no typed extras are declared here. Injection might then depend on an autowired helper class existing for each of them, and that needs a look.

A test should ask the router for each of the three paths and confirm the result. The meta should resolve to the expected class and type: activity for the Dui Ba and JS-load activity routes, fragment for the X5 JS-load fragment route. The fragment navigation should return a non-null `WebViewX5JSLoadFragment` instance. A check that a still-disabled path such as "/main/path_login_activity_view" keeps failing would show that no other routes were switched on by accident.